Two problems in the shared change-model test data. First, the seeded data records the purchase-contract change bill (conm_xpurcontract) as an entity, but nothing says it inherits from the purchase contract (conm_purcontract). Code that follows a form's inheritance to reach its parent may therefore not treat the change bill as a purchase contract. Second, the step helper has a free generic return type, so tests that call methods on its result get no useful typing. The data should record the inheritance, and the helper should return a plain map like the step helpers in the newer tests.

Today ChangeModelTestData seeds bos_entityobject with conm_xpurcontract ("采购合同变更单"), plat_xbilllog and msbd_batxbilltpl. It has no bos_formmeta row for any of them, so the change bill has no recorded inheritpath. Code that looks up a form's inheritance to find its original bill probably finds nothing and falls back or fails. I add a bos_formmeta row for conm_xpurcontract with inheritpath "conm_purcontract" and istemplate false. That is a data fix, not a code fix, because production code reads that metadata. The class Javadoc should also say that the change bill inherits from the purchase contract. I still need to check which lookup reads inheritpath and istemplate, and whether other change bills in other test data need the same row.

The step helper is declared as <T> T step(String json) with an unchecked cast of ScenarioRunner.step. Callers can't chain .get(...) on the result without casting or giving a type witness. The new tests (CadQuoteStrategyEditTest, PriceControlSchemePluginTest) declare it returning Map<String, Object>, and I match that. The trade-off is that any caller here that assigned the result to another type will stop compiling, so I need to check the callers of ChangeModelTestData.step and adjust them. The existing tests should keep passing, and a test that opens the change bill should show it resolved as a purchase-contract derivative.